The response handler reaches directly into the products fragment's `user` field to update the blocked flag. The fragment's user is being encapsulated behind an accessor, so the handler has to use that accessor. The behaviour of updating the blocked flag on responses must stay the same.

Right now the handler sets the user's blocked flag by reading `activity.productsFragment.user` directly. On a success response it calls `setIsUserBlocked("0")`, and in the default branch, after showing the status message in a toast, it calls `setIsUserBlocked("1")`. Both are guarded by null checks on the fragment and on its user. The fragment's `user` field is probably becoming private, or at least it should no longer be touched from outside. So both branches should go through `getUser()` instead, with the null checks and the string values left as they are.

I call `getUser()` twice per branch rather than caching it. That is fine as long as the getter is a plain accessor with no side effects, which I should confirm. Other code that reads `productsFragment.user` directly probably needs the same switch, so I still need to search for it. A test should check that a success response sets the flag to "0" and the default path sets "1", and that nothing breaks when the fragment or its user is null.